A photo attached on the share screen is lost when the device rotates: the recreated screen comes back with an empty attachment grid. It should still be attached after a configuration change, so users don't have to pick it again. The social tabs test should cover this by rotating the share screen after attaching a photo.

ActivityShare restores its attached photos in onCreate by casting getLastNonConfigurationInstance() to a list of Photo and re-adding each by URI. Since it probably extends a support/AppCompat activity through AbstractProviderActivity, that call no longer returns what the activity retained. The custom retained object comes back through getLastCustomNonConfigurationInstance() instead, so the list is null after recreation and the photos disappear. I'll read it from there. It is worth checking that the save side returns the list through the matching custom retain method. While rebuilding the photo, a null result from getPath, from loadBitmapScaled, or from MediaStore.insertImage (and camera data with no extras) should make addPhoto or the result handler return early rather than crash. The decode streams should also be closed. The post-completion path should only call clearPostAndFinish when commentEditText exists.

In SocialTabsTest, the share flow currently uses follow(), which gives no handle for recreation. I'll build the activity with Robolectric.buildActivity using the intent from StartApp.started, keep the ActivityController, and attach a photo via receiveResult. Then I'll call controller.recreate() and assert that the attached_photos grid adapter still holds one item before the comment is posted. That test pins down the retention across recreation.